Several bridge methods in MobileshieldNewApi never report back to the JavaScript caller. The clear-cache method finishes without answering, whether there is no cache, the user confirms, or the user cancels. Two methods that update lists in ConfigStore also end without answering. So the web page waits forever and cannot continue. Every path should answer with success or failure.

In the clear-cache method, the code compares the two cache size strings against "0B". When both are empty, it only shows the bzt_no_cache toast. Otherwise it opens a confirm dialog. The confirm action deletes the webview databases and shows a success toast. The cancel action is null. None of these paths calls the callback, so the JS promise or handler probably never settles. Two other methods, the one ending at the ConfigStore.put(listName, upAgain1) block and the one ending with ConfigStore.put(listName, listUpAgaun), have the same gap: they write to ConfigStore and return without answering.

The fix is to call callback.applySuccess() or callback.applyFail() on each path. For the no-cache case, the page should not treat it as an error, so I call applySuccess right after the toast. On confirm, I call applySuccess after the toast. For cancel, I pass a real listener in place of null and call applyFail with the localized cancel string, so the page can tell that the user declined. In the two list methods, I put applySuccess at the very end, after the conditional blocks, so it runs whichever branch is taken. I still need to check whether those methods have early returns or error paths that need their own applyFail. A test should pin down that each path fires exactly one callback: no-cache, confirm, cancel, and both list updates.